The Dagger factories derive their provider and parameter names from unclear sources instead of from the real dependency. In the WireGuard protocol factory, the TrackerBlockingVpnService dependency is called `p2`, with a provider field `p2Provider`. Other factories call a plain Context `bindContext` and `bindContextProvider`. These names say nothing about what is injected, which makes the factories harder to read, review and debug. The factories should name each provider and parameter after the type it supplies, in a consistent way across the codebase. The public signatures and behaviour must stay exactly as they are.

Today RealWgProtocol_Factory holds three providers: goBackendProvider, realAppBuildConfigProvider and p2Provider. The constructor and `create` carry the third dependency as `p2Provider`, and `newInstance` carries it as `p2`. The name `p2` looks like a positional placeholder, and it is unclear where it comes from. The first two dependencies are already named after their types, so the third is the odd one out. The other factories that change alongside this one have the same issue with `bindContext`. Their parameter is just a Context, and the "bind" prefix adds nothing.

I am going to rename `p2Provider` to `trackerBlockingVpnServiceProvider` and the `newInstance` parameter to `trackerBlockingVpnService`. That matches the lower-camel-of-type pattern the neighbouring fields already follow. I could instead have picked a shorter name such as `vpnServiceProvider`. I do not, because the rule the code already follows is to derive the name from the type, and keeping to it makes every factory predictable. This is purely a rename. The field stays private and final. Parameter order, types and the `RealWgProtocol` constructor call are unchanged. Java callers bind by position, so nothing outside the factory breaks. The same type-derived rule turns every `bindContext` into `context` in RealVpnNetwork_Factory, InstallSourceExtractorImpl_Factory, SettingsSharedPreferences_Factory, RealInstallSourceExtractor_Factory, AndroidDefaultBrowserDetector_Factory and probably a few more factories.

One thing still needs a check: whether anything reflects on parameter names, or whether any test or generated component refers to these names textually. That is probably not the case, but I will search for `p2Provider` and `bindContextProvider`. A test should confirm that `create(...).get()` still builds a RealWgProtocol, and that the provider given third is the one passed as its TrackerBlockingVpnService.